When a ride starts and the user has several contacts, the service does not pick whom to text. It leaves the start SMS for the main screen to offer, but the main screen never offers it, so the start SMS is never sent. The main screen should show the contact-picking SMS dialog once the ride has started. It should also do this if the screen attaches to a service that already has such an SMS waiting. Once offered, the pending SMS should be considered handled.

MainActivity binds to EmitterService, installs its EmitterListener, and refreshes the panel whenever the service reports something. onStarted only calls refresh(). Nothing on this screen looks at the service's SMS notifier, so a start message the service queued for the user to address just sits there. The service exposes a Dispatcher through getSmsNotifier(). I can use isIdle(), getPendingMessages() and markIdle() on it, and SmsDialogHelper.showEntriesDialog already knows how to show entries so the user can choose recipients.

I'll add one method that reads the notifier and returns early when the service is missing, the notifier is null, or it is idle. Otherwise it shows the entries dialog and marks the notifier idle so the dialog isn't offered twice. I call it from two places. From onStarted it covers a ride starting while the screen is open. Because the listener may be called off the main thread, and the service queues its dispatch around the same moment, I post the call through rideState so it runs on the UI thread after that dispatch. From onServiceConnected it covers the screen binding after the ride already started. Calling it in both places is harmless, since the idle check makes the second call a no-op.

The test should create two contacts through the shared-accounts API, start the emitter with notify on, and open the main screen. It should then wait for a dialog and check that its list shows both contacts. It should also check that the notifier is idle afterwards. It has to stop the ride at the end so the service stops itself cleanly.